Users cannot terminate ("终止") a repair request whose work order has a task status other than "1", "2" or empty. The app shows "工单已经派工, 不能终止报修" even when the event status is still "01" or "02". Termination should be allowed in those two early states, with the dialog appearing only when the event has moved past them.

In WorkExceptionFragment, the "work order already dispatched" branch checks the task status and then ANDs it with `(!"01".equals(w.getEventStatus()) || !"02".equals(w.getEventStatus()))`. An event status cannot equal both "01" and "02", so that OR is always true and adds nothing. The branch therefore fires on task status alone, and doEndEventDialog is unreachable for events in "01" or "02" whenever the task status is something other than "1", "2" or empty. The intended meaning is clearly "event status is neither 01 nor 02", which needs && inside the parentheses. The fix is to change the operator rather than restructure the branch.

The earlier check for the obj_a05158ef… process still runs first. For that process, anything not "01" is blocked before this branch is reached. A null task status is not equal to "" either, so it still counts as dispatched unless the event status is 01 or 02. A test should cover these cases:
- Task status "3" with event "01" or "02" reaches the termination dialog.
- Task status "3" with event "03" shows the "already dispatched" message.
- Task statuses "1", "2" and empty behave as they do now.